The system Settings app's search shows launcher entries it got from our search provider, but it never learns when those entries change. When elderly mode is switched on, the provider returns nothing, and when the navigation type is switched to full-screen gestures, the navigation entries change. Settings keeps showing stale results. It should be prompted to ask again whenever either of these changes, and tests should confirm this.

Today the provider already answers a query with null in elderly mode, and the test for that only checks that the query returns null. Nothing tells the Settings app that its cached results are out of date. LauncherModeController.onLauncherModeChanged reloads the mode and posts a message only when a Launcher exists. NavBarTypeContainerPreference.setForceFSGNavBar writes force_fsg_nav_bar and posts a NavBarChangeMessage. Neither reaches the Settings search. BaseSettingsSearchProvider already has sendBroadcastForUpdateSearchResult. It probably sends the SEPARATE_APP_SEARCH_RESULT_UPDATE intent to the Settings UpdateReceiver, and that still needs a look. I'll call it from both places.

In the mode controller I'll call it right after enableAndResetCache, outside the Launcher check, so Settings is told even when no Launcher exists. I'm not hanging it on the posted message, because that message is conditional. For navigation, I'll call it after the global setting is written, so a re-query sees the new value.

For the tests, I'll add a static helper in BaseSettingsSearchProviderTest that scans the application's recorded broadcasts for that action aimed at that component. The elderly test should assert nothing was sent before the switch, and then use TestApps.waitFor to check it arrives. The broadcast may come off the main thread. The navigation fragment test can reuse the same helper after picking gestures.